The ranking information activity still sets up its window and Compose content through opaque helper wrappers and a numbered lambda holder. It should read as ordinary AndroidX activity code: standard edge-to-edge setup, plain Compose content, and the screen's back action spelled out. This keeps it readable and consistent with the sibling ranking activity.

Right now RakingInformativeActivity calls EdgeToEdgeHelper.enable(this, null, 3) before super.onCreate. It then builds a RankingInformativeScreenContent around the activity and hands it to ComposeHost.setContent inside a ComposableLambda2 with a numeric key. Nothing in onCreate says what the screen does. The only behaviour is the information image's click, which goes back, and that is buried in the content class. The sibling RankingActivity is moving to the same style, so the two should match.

I'll call enableEdgeToEdge() and keep it ahead of super.onCreate. applyDefaultStatusBar stays where it is. The content becomes a setContent block that calls RankingInformativeScreen with onBack wired to onBackPressedDispatcher.onBackPressed(). That way the back action goes through the dispatcher, so any registered callbacks still apply. I'm not calling finish() directly. The imports change to match, and attachBaseContext stays as it is. A test should check that tapping the image closes the activity and that system back does the same.